In the ad preloading code, the names of parameters and fields don't match what the values are used for. AdPreloader.preloadAfterDelay takes arguments named primaryKey, backupKey and delaySeconds. In practice they are an ad pid, a cache key and an action type. Other names along the same path are misleading too, such as "placement", and a URL called "placementKey". The names should say what each value actually is, so callers stop passing the wrong thing.

Today preloadAfterDelay(context, primaryKey, backupKey, delaySeconds) hands its three values to DelayedPreloadTask, which keeps them as placementId, placementId2 and delay. It then calls NotificationAdLoader.loadCleanAd(context, pid, placement, actionType). So the "delay" is really actionType, and the actual delay comes from PrefsStore.getNcAd. The second "ID" ends up as the key given to CachedAd.cacheAd. The Javadoc on preloadAfterDelay repeats the wrong story by calling delaySeconds a delay that is only passed through. I'm renaming the parameters to pid, cacheKey and actionType, and I'm rewriting that comment to match.

I'm doing this as a rename only, not a reorder or type change. Existing callers keep compiling with identical behaviour. The same renames carry through DelayedPreloadTask, PreloadListener, PreloadThread, CleanAdCallback and CleanAdShowThread. IconLoadThread gets imageUrl. AdImageLoader.loadCachedBitmapRef becomes loadBitmapRefWithRetry, so every caller of that method has to be updated; the other renames don't change any signature callers see.

I'm also folding the split null-then-assign of the ThrottledAdLoader into a single declaration. Nothing else changes: the ncAdDelay * 1000 int overflow stays as it is. A test should check that preloadAfterDelay passes its arguments in unchanged order, all the way to loadCleanAd and into cacheAd.